The map polygon code builds PolygonOptions through calls such as a(), b() and c(). These hide whether a call adds a point, sets a colour, sets the width or sets visibility. We want polygon building to use the descriptive builder names, so readers can see which property each call sets.

In MapServiceImpl, the polygon loop adds each RideLatLng through polygonOption.a. It sets the fill through c(int). When strokeColor is non-zero, it sets the outline colour through b and the width through a(float), at 1.5dp converted to pixels. Then it calls c(true) for visibility. Both a and c are overloaded across unrelated meanings, so a reader has to check argument types to know what happens. That makes a mistake easy, such as putting the stroke width into the wrong slot. The fix is to call the named methods add, fillColor, strokeColor, strokeWidth and visible. Wrapping the letter calls in local helpers would only hide the problem, so I won't do that.

Behaviour must stay the same. Coordinates need length of at least 3, stroke settings apply only when strokeColor != 0, and the density conversion does not change. map.a(polygonOption) is unclear too, and it probably needs the same check for an add-polygon name. Other users, like NewEducationPresenter's PolygonOptions, MarkerOptions.icon and BitmapDescriptorFactory.fromResource, need the same renaming. A test should confirm that the built options carry the expected points, fill, stroke colour, width and visibility, and that a zero strokeColor leaves the outline unset.